The translation example only pushes bare PCM frames. Callers cannot see how to pass an utterance's metadata packet through `pushAudio` alongside the audio. Update the example so each utterance carries its metadata with its audio. This way the sample demonstrates the intended usage of the three-argument push.

Right now the example loops over two said/meant pairs with forEach. For each utterance it sends every frame of the 1000 ms of PCM through `channel.pushAudio(it, 1)`, and then `cloud.speak` answers. The SDK's `pushAudio` also takes a third byte-array argument; the channel test passes `byteArrayOf(1, 0, 0, 1)` there. The example never shows that argument. A reader copying the sample would never learn where per-utterance metadata goes.

I'll switch to forEachIndexed so each utterance gets its own small trace packet built from its index. I'll also iterate the frames with an index and attach the packet only to the first frame of each utterance, passing null for the rest through `takeIf`. I prefer this to sending the packet on every frame, because it marks where an utterance begins. I still need to check that `pushAudio` accepts a nullable third argument. The println and the step comment should mention the metadata. Nothing else in the flow changes: the await on `answered` stays the same.